The startup login flow reads the user's home country (both the code and the display name shown in the country-switch dialog) through the old login-status helper. Other parts of the startup path, such as the startup callback handler and the protocol component, are moving to a single home-country source. The login flow needs to read from that same source. Otherwise the snapshot it takes at start and the value it compares against after login could disagree with what the rest of startup sees. That could raise a spurious "home country changed" dialog or miss a real change.

LoginFlow snapshots `homeCountry` at the start of the task, alongside the signed state. It later fetches a fresh value in three places, and the first two compare it with the snapshot. The first is `checkHomeCountry`. The second is the login result handler for result codes 102 and 201. The third is `showChangeDialog`, which resets the snapshot. The dialog text takes the country display name. All of these go through `LoginStatusUtil.getHomeCountry()` and `getHomeCountryName()`.

The startup callback handler and the protocol component are moving to `HomeCountryUtils.getHomeCountryCode()` and `getHomeCountryDisplayName()`. The callback handler decides `countryChange` by comparing the stored home country with the server's service zone. If LoginFlow kept reading through the old helper, the two could disagree about what "the home country" is. For a change check, disagreement matters: the flow must compare values that come from the same source, or it reports a change that never happened. So I switch every read in this class, the initial snapshot included. Switching only the later reads would make the snapshot and the fresh value come from different places.

I keep the surrounding logic as it is. The blank checks with `StringUtils2.isBlank` stay, as do the case-insensitive comparison and the rule that a blank snapshot treats any non-blank country as a change. The main-thread re-posting in `showChangeDialog` stays too. The one behavioural question is whether the new accessor returns null or an empty string when no country is known. The blank checks cover both here. The callback handler, however, calls `.equals` directly on the result, so it probably relies on a non-null return, and I should confirm that. I also need to make sure the import resolves in this file.

A test should pin down that the snapshot and the later check use the same source. Given an unchanged stored country, no change dialog should appear. Given a different non-blank country after result code 102 or 201, the dialog should appear with the new source's display name. Given a blank country, the flow should show the toast and end.